The mech editor is cluttered with casts that do nothing: preference reads cast to boolean, `mc` cast to `MechCommon`, spinner adapters cast to `SpinnerAdapter`, list items cast to `MechWeapon`, and many values cast to double when they are already double. They add lint and IDE noise and make the tonnage and crit formulas harder to read and review. The same clutter exists in the proto, vehicle and support editors. I want these casts gone, and every calculation, preference default and displayed value must stay exactly as it is now.

The editor reads a series of preferences, each in its own try block. Every result of `MFCommon.get_Preference` is cast to boolean before it is assigned to a boolean field. That method already feeds an `if` directly in the `pref_physrules` branch, so it is usable as a boolean without a cast. If it returns the boxed type, assignment unboxes it just as the cast does. The physrounding assignments cast `mc` to `MechCommon` even though the field can be reached without the cast. `getAdapter()` on a Spinner already returns a `SpinnerAdapter`, and `get_Mech_weapons().get(pos)` comes from a typed list. None of these casts carries information, so each one is only noise.

The numeric casts need more care. Removing a widening cast is harmless only if the operand is already double or gets promoted anyway. In the gyro switch, `mech.SHV * 4.00` is floating-point either way because of the literal. The armor-crit line keeps the cast on `localarmorcrits`, so promotion happens before the multiply. `MechCommon.ceil` goes straight into `setTalon_mass` without its cast, and `cAmmons` is declared double. In the ammo dialogs, `wpn.get_ammo()` is also floored to an int elsewhere in this code, which strongly suggests it returns a double. That makes `(double)wpn.get_ammo()` redundant in the modulo and in the divisions. I still need to confirm its declared type. If it were int, then `ammo % wpn.get_ammo()` and `ammo / wpn.get_ammo()` would silently become integer operations. The half-ton example in the comment, 25 rounds at 10 per ton giving 5, would then break.

One rewrite changes how an expression is grouped. In the weapon construction, `((double)(cnt * stats.mass) * incrpar)` becomes `(cnt * stats.mass * incrpar)`. Evaluation goes left to right, so `cnt * stats.mass` is computed first in either form. It is then either cast or promoted before the multiply by `incrpar`. Both forms give the same value, whatever type `stats.mass` has.

I am keeping casts that do real work. The `(int)` truncations around `safeceil` and `Math.floor` stay. So do the `(double)ammo` casts in the numerator, which force floating division, and the `(double) localarmorcrits` cast. Removing any of these would change results. The aim is only to remove casts that have no effect, not to restructure the math. Rewriting the formulas would mix behavior changes into what should be a no-op.

The other editors have the same pattern, and I am cleaning them at the same time. These include the internal-mass and ammo-weight casts in the proto editor, the turret-mass casts in the vehicle editor, and the `(String)` casts on `cmt.get` in the support editor. The `(String)` removal only compiles if `cmt` is a map typed with String values, which I should confirm. The commented quirks stay untouched: preference fallbacks such as `pref_showeqpictures` going to false on failure, and the benchmark and upgrade visibility thresholds at 220 and 200. Only the cast on the unlimited-editor preference goes away.

A test should pin down that outputs are unchanged. The gyro crit counts for each case at a superheavy and a normal SHV should match. The half-ton bin counts and full-ton slots for 25 rounds at 10 per ton should come out as 5 maximum half slots, with fullslots equal to 0. Talon mass for 75 and 80 tons should round up to 5 and 6. The troop-bay option strings should still format their tonnages the same way. The project should also build cleanly with no new warnings.